The comments in the settings helper class have become noise. Several only restate the method name. The class comment spreads one idea over several lines. A few comments record facts that really belong to the reader UI, such as how many line-space steps exist or what the brightness toggle means on screen, and those can quietly go stale. I want the comments trimmed so that only the non-obvious points remain, stated briefly: user-scoped keys and the special negative brightness value. Behaviour, keys and defaults must stay exactly as they are.

Right now the class has a multi-line class comment explaining that all settings live in one SharedPreferences file and that buildKey keys belong to the current user. buildKey has its own comment that says the same thing again. There is a "// reader options" section marker, and there are doc comments on getLineSpaceIndex (four steps, 0 as default), isBrightnessToggleChecked ("follow the system" toggle), setBrightness and getKeepScreenOnTime (minutes the screen stays on). Most of these add nothing beyond the method names. The line-space and toggle comments describe UI details that this class doesn't control, so they can drift out of date without anyone noticing.

I'm removing, not rewriting, the comments whose content is either obvious or owned by the UI. I'll keep just two. The class comment shrinks to one line that still mentions the buildKey scoping, which makes the separate buildKey comment unnecessary. The setBrightness comment stays because a negative argument removing both day_brightness and night_brightness is not something a reader would guess from the name. I'll shorten it to say it applies to the current day or night mode and that a negative value restores both defaults. The section marker goes too, since the reader getters are easy to recognise by name.

This touches comments only. Every key string, default value and method body stays as it is, so stored preferences keep working. In the same spirit, I'll drop the inline comment in KeepScreenListener about screen-on minutes rather than keep a second copy of that note there. Other places that repeat these notes probably deserve the same look. No new test is needed. Existing builds and tests should pass unchanged, and that alone confirms nothing functional moved.